Registration loses a Google sign-in when the screen rotates. The flow is: a user signs in with Google during registration, the activity is recreated (for example by rotation), and the user finishes the remaining steps without typing a mail address. The account is then gone, so the new user is not stored with their Google mail address. The Google account picked before a configuration change should survive recreation, so the registered user ends up with that account's mail address. A regression test should cover this rotation case.

In RegisterActivity.onRestoreInstanceState, our own restore runs first. It sets the displayed child of the flipper from the saved "step" (a missing step defaults to 1, which is child index 0). It then puts the saved "email" into the mail fields and reads googleAccount back from the "googleSignInAccount" parcelable. Only after all that does it call super.onRestoreInstanceState. The super call restores the view hierarchy's state, and that includes the mail EditText's text. Setting that text fires the mail field's watcher, and the watcher clears googleAccount, since typing a mail is taken to mean the user is no longer going with the Google account. So the account we just read back is wiped by the framework's restore that runs after it, and registration later goes ahead with no Google mail.

The fix is to call super.onRestoreInstanceState first and do our own restore after it. The framework's text restore still fires the watcher, but the clearing then happens before we set googleAccount, so our value is the last one written. I'll add a comment there, because the order now matters and someone could easily move the call back. I could instead guard the watcher with a "restoring" flag, or compare old and new text inside it. Either one spreads the fix into the watcher's logic and leaves a window where the flag could go stale. Reordering is local and follows the usual pattern of calling super first. Our own setText on mailField and mailRepeatField probably fires the watcher as well. That still needs a look, but those calls also come before the googleAccount assignment, so the order holds either way.

For the test, RegisterTest needs to keep the ActivityController so it can call recreate(). The helper enterRestAndSubmit has to accept null as "type no mail", because a Google sign-in supplies the mail and typing one would clear the account anyway.

The new test covers the whole path. It enters gender, name and birthday, then clicks googleSignIn. It feeds back an OK result that carries a GoogleSignInAccount with "bella@gmail.example", recreates the activity, finishes the flow with no typed mail, and waits until main has started. It then asserts that the backend user saved under the stored user_id has that mail. Without the reorder, the recreate step would drop the account and the assertion should fail.